The login screen is hard to read and maintain. Its fragment lookups, fragment transactions, action-bar handling and the logout subscription all go through short, unclear method names instead of the standard AndroidX and RxJava calls. It also still talks to the old vault entity DAO and uses the old credential-callback names, while the rest of the app has moved to the shared vault database helper and new callback names. The login activity should behave exactly as it does now: unlock, soft logout, onboarding, back handling, permissions and logout. But it should use readable framework calls and the same data access and callback names as the rest of the app, so it compiles and stays consistent.

Right now this activity finds its fragments with calls like m().a("unlock"), m().a("soft_logout"), m().a("login") and m().a("onboarding"), and casts the results to UnlockFragment, SoftLogoutFragment, LoginFragment and OnboardingFragment. showFragment builds a transaction with m().a(), calls transaction.b(R.id.fragment_container, fragment, tag) and then transaction.c(). The logout confirmation fires new LogoutInteractor().logout().h(), and one method ends with f().c(). From how these are used I read m() as the support fragment manager, a(tag) as a tag lookup, b(...) as replace, c() as commit, f() as the support action bar, c() on it as hide, and h() as a bare subscribe. The names themselves are unclear, so I want the code to say what it does.

I'll map each of these to the named AndroidX and RxJava call. That means getSupportFragmentManager().findFragmentByTag, beginTransaction, replace with the container id, fragment and tag, commit, getSupportActionBar().hide(), and subscribe(). I'm deliberately keeping the semantics identical rather than tidying them. That means replace, not add, and a plain commit, not commitNow or commitAllowingStateLoss. Changing the commit flavour would change timing around onResume. For example, the onboardingShown check re-shows onboarding only when the "onboarding" tag is missing, and I don't want to disturb that. I'm also tempted to pull the repeated lookup-and-cast into a helper, but I'll keep the edit mechanical so the behaviour is easy to compare.

The data side needs to move too. Other parts of the app now inject VaultDatabaseHelper; GroupsInteractor, for example, swaps its mapper for it. This activity still injects VaultEntityDao as itemRepository and calls getAll() inside the runnable posted from completeUnlock. I'll inject VaultDatabaseHelper instead and call getAllVaults(). The surrounding logic stays the same: the null and size checks on the list, and the isSessionActive and resetLoginState(false) path. I still need to confirm that getAllVaults returns the same List<VaultEntity> with the same null-or-empty meaning, and that the Dagger component actually provides the helper for this injection target.

The login callbacks are being renamed as well. onCredentialsAccepted becomes onDeviceAdded, and onCredentialsAcceptedWithOnboarding becomes onAccountCreated. Both still forward to showOnboarding, with false and true respectively, plus the user id and the silent-authentication flag. These are @Override methods, so the listener interface and every caller in the login fragments probably have to be renamed together. I'll check that nothing else still calls the old names.

For edge cases, every tag lookup can return null, and the existing null guards stay before each cast. onBackPressed keeps its order: an unlocked UnlockFragment swallows the back press, then LoginFragment.handleBack, then OnboardingFragment.showNextPage. getSupportActionBar() can return null in general, and VaultItemActivity guards it. This call is unguarded, so I should look at the activity's theme before relying on it. logout() is still subscribed with no observer, so errors are handled, or not, exactly as before. The logout receiver is still registered just before the subscription.

A test should pin down that the fragment shown for each tag is found again by that tag after showFragment. It should check that back press respects the unlock, login, onboarding priority. It should check that confirming logout triggers the logout interactor and sets the progress state on whichever unlock or soft-logout fragment is present. It should check that the two renamed callbacks open onboarding with the right option flag. It should also check that completeUnlock with a non-empty vault list from the helper follows the same branch as before.